Typing a limit price on the price chart's on-screen keypad enters the wrong number, so a price alert can't be set to the intended value. Pressing "5" then "0" should give 50, and the alert should then appear in the alert list.

In PriceChart, numberButtonIds lists the keypad ids from num1Bt to num9Bt, then num0Bt, dotBt and delBt. The ids fill numberButtons in that order. The key handling probably treats a button's position in the array as its digit. If so, the "0" key sits at index 9 and each key from "1" to "9" is off by one. I'll confirm how the index is used. If the handling does map position to digit, the simplest fix is to put num0Bt first so that index equals digit. Special-casing each index in the handler would be more work. dotBt and delBt stay at indexes 10 and 11, so the non-digit keys keep their slots, and the array still holds 12 entries.

The test should run the whole flow. It opens the chart from the quote screen, taps the upper limit panel, presses the keys labelled "5" and "0" and confirms. It then adds the alert and checks that the list has one row containing 50.00. Deleting that row should leave the list empty. That flow also depends on the related fixes that change with this one.